The premium prompts on the message screen share handlers whose names, such as MessageCancelListener2 and MessageClearDialogListener, do not say which dialog they belong to. That makes it easy to wire the wrong one. Declining the VIP chat prompt should clear the message, release the busy state and return to the all tab. Each prompt's decline and cancel handling should be clearly tied to its own dialog.

When a locked VIP tab is selected, the tab listener shows a premium dialog and then sets isBusy to true. The negative button uses MessageDismissListener and cancelling uses MessageCancelListener2. Neither name says which prompt it serves. MessageClearDialogListener resets isDirty and sets isLocked. Those are the flags the radius seek prompt works with, since that prompt sets isDirty to true, so its handlers are really radius handlers under generic names. I will name every handler after its dialog and role: Vip or Radius, Decline or Cancel. Numbering or comments would leave the same trap in place.

The VIP decline handler plays the click sound, clears the message text and cancels the dialog. It then sets isMuted, clears isBusy and selects allTab. Because cancel() probably also fires the OnCancelListener, I still need to check that the VIP cancel handler does not undo those flags. The seek listener and the comment dialog wiring need the matching renames. A test should pin that, after declining the VIP prompt, isBusy is false and the all tab is selected.